Our Swing UI code builds its widgets through two differently named factories. This file uses GuiFactory, while other screens use ComponentFactory. The buttons they produce also go by the ActionButton type in some places. New contributors can't tell which factory is the right one, and the naming has drifted apart. The UI code should use one consistently named widget factory and button type throughout, so that it reads uniformly. Behaviour must stay unchanged.

This panel creates its name label, its codeplan-prefix label and the long wrapped help text through GuiFactory.createLabel. It creates nameField and codePlanPrefixField through GuiFactory.createField, with limits of 100 and 32 and the panel passed as callback. Other editors, such as the grading-schema dialog, the catalog editor and the image editor, call ComponentFactory for the same kind of helpers. So there are two names for what is effectively one widget factory. The problem is purely one of naming and consistency, not of function.

Rather than pick one of the existing names and leave the other as an alias, I'm moving every call site to a single UiFactory, which keeps the same method names (createLabel, createField, addSection, createScrollPane and so on). Button fields typed as ActionButton become TooltipButton. This is mechanical across many files. Each call keeps its exact arguments, including the field sizes, the wrapText width of 80, and the CC().skip(1) constraint, so layout must not shift. The main risk is a missed call site or import. The build catches that, and I should also check that no reflection or string references to the old names remain. A quick test can confirm the panel still lays out its labels and fields and that setValues fills both fields.